The program-progress code in this file works only with what it loads or polls for itself. It cannot react to data from the TV guide search screen. It should observe what the search view model publishes, so progress for searched programs stays current without a separate refresh.

Today the file works through the receiver loading helpers (ReceiverLoader, ReceiverTaskLambda, DataProviderCallbackProxy) and coroutine primitives such as delay, isActive and a minutes-based Duration. That probably means a periodic loop that refreshes Program data. It has no link to SearchViewModel. Whatever the search screen exposes is invisible here, so progress for programs found through search probably goes stale or never starts. I plan to reference SearchViewModel and consume its output as a kotlinx Flow. I want FlowCollector as a named type so the collecting logic can live in its own object that I can pass around and test. An inline lambda would be buried inside the loop.

CancellationException is already imported, so the existing code already handles cancellation. The new collection must stop cleanly when the scope is cancelled and must not swallow that exception. I still need to check how SearchViewModel actually exposes its state, and whether every caller can reach a view model instance. A test should confirm that values emitted by the search view model reach the progress presenter. It should also confirm that cancelling the coroutine scope ends collection without leaking the polling loop.